Two buffered reads in DxDrmDlc carry needless noise: a redundant DxDrmDlc.this qualifier on the version-info resource lookup, and throwaway size variables used once to size byte arrays. The code should be tidied without changing behaviour, so it is easier to read and maintain.

The version-info block calls DxDrmDlc.this.getClass().getResourceAsStream with the absolute path "/assets/version.info" and reads once into a 4096-byte buffer sized by a local arrSize. The provisioning block does the same with an 8000-byte buffer for "PlayReady/provisioning.dat". Neither the qualifier nor the size locals add anything, so I can drop both. That means a plain getClass() call and array sizes written directly in the new expressions. I'm choosing this over a shared named constant because each size is used exactly once, and a constant would just move the noise elsewhere.

One thing to check is whether the version block sits inside an inner or anonymous class. If it does, getClass() would name that class rather than DxDrmDlc. Because the path starts with a slash, it resolves from the class loader root, which is probably the same loader, so the lookup should not change. A test should confirm that the version string still reads correctly and that provisioning.dat is still copied with its full contents.